Some callers in the app call the toast helper and the month-formatting helper as ordinary functions, passing the context or string as the first argument, and that does not compile today. Both call styles should work and behave identically.

Today `showShortToast` and `getJisuanDao` exist only as extensions, on `Context` and on `String`. `getJisuanDao` ignores its receiver and strips the leading zero from months 01–09 in `formatDataLong`. Call sites written as `showShortToast(context, text)` or `getJisuanDao(s, date)` have nothing to resolve to. The same plain form is being provided next to extensions elsewhere, such as `dpToPx(context, dp)`, `loadImage(imageView, url)` and `getFreeString(unit, fee)`. Rewriting every call site to receiver style would also work, but adding thin top-level overloads that delegate to the extensions keeps one implementation and leaves callers untouched.

A plain function taking (Context, String) compiles to the same JVM signature as the extension, so each overload needs its own `@JvmName`. I'll use `showShortToastOn` and `getJisuanDaoOf`. The overload passes its first argument as the receiver, which `getJisuanDao` still ignores. A test should check that both forms give the same result for the same inputs, for example "05月12日" becoming "5月12日" with "10月" unchanged, and that the first argument has no effect.